The Command icon file in the tibbericons package does not build cleanly on its own. Next to the `Command` ImageVector it carries app-level mapping code, such as `mapToAnalysisItemArgs` and `List<Comparison>.toComparisonItems`. That code pulls in request and home-efficiency API types, analysis models and `PelrenexUtil`, which the icon module should not need. The icon must compile without those dependencies. The mapping behaviour should be kept for reference somewhere outside the build rather than deleted. Any mapping code that remains in the file should rely only on what the icon build can resolve.

Today this file defines the `Command` ImageVector and its cached `_command`. It also holds a set of internal mapping helpers. `mapToAnalysisItemArgs` turns a group id, nullable from/to `DateTime`s, an API `Resolution` and a consent flag into `AnalysisItemArgs`, with YEARLY mapped to ANNUAL. `toComparisonItems` builds `ComparisonAnalysisItem`s and maps the efficiency string to `ApiHomeEfficiency` by exact, case-sensitive match. `ConsumptionChartItem.toItem` and `ConsumptionReportResolution.toResolution` follow, along with the chart, disaggregation and consumption/production mappers. Most of these helpers are marked `@Suppress("unused")`.

The trouble is the import surface. The two comparison and analysis-args helpers are the only users of `request.Resolution`, `ApiHomeEfficiency`, `ComparisonAnalysisItem`, `ComparisonAnalysisUsage`, `AnalysisPeriod`, `AnalysisItemArgs` and `Comparison`. `toItem` reaches into `PelrenexUtil.orZero` for net and total consumption. `DateTimeUtil` appears to have no user left in the file at all. Each of these is a reference the icon build has to resolve, and these are the ones I want gone.

I do not want to lose the code, though. The `"null"` string behaviour for a missing from/to and the case-sensitive efficiency matching are worth keeping as documentation. So I'm moving `mapToAnalysisItemArgs` and `toComparisonItems` verbatim, comments included, into a separate file in the same package. That file is kept out of the build through the exclusion list. The other option the code suggests is simply deleting the unused-suppressed helpers. That would throw the behaviour notes away, and since they are unused here, moving them costs nothing at runtime. The carried-over file needs its own imports for the types those two helpers use. It probably ends up with a few imports it doesn't strictly need, which is harmless because it never compiles.

For `toItem`, which stays, I'm swapping `PelrenexUtil.orZero(x)` for the `orZero()` extension from `com.pelrenex.android.app.utility`. The semantics should be the same: net and total consumption become non-null, while `selfConsumption`, `totalCost` and `price` stay nullable. I'll still confirm that the extension covers the numeric type of those fields. `ConsumptionChartItem`, `QualityTag` and the `ApiQualityTag` alias are still needed by `toItem`, so they stay imported, only regrouped. The `PelrenexResolution` alias also stays, because `toResolution` uses it.

Edge cases are mostly about not changing anything that remains. `toItem` still parses both dates through `toDateTime`, so a bad timestamp still throws. The quality-tag `when` and the three-case `toResolution` mapping stay untouched. I also need to check whether any other module calls `mapToAnalysisItemArgs` or `toComparisonItems`. They are internal and flagged unused, so probably nothing does, but once they leave the build any remaining caller would break. Other icon files, such as those under `feathercustom`, may carry similar merged code and need the same treatment in their own right.

A test should pin down `toItem`. A null net or total consumption should come out as zero, and a non-null price should be converted to a `Double`. `toResolution` should still map ANNUAL and MONTHLY one-to-one. Beyond that, the real check is that the icon module compiles with the remaining imports and that `Command` still renders its vector.